The reflection context providers, tasks and string-conversion helpers log through a class whose name, m.a.a, says nothing, with one-letter methods whose log level is unclear. Logging should go through Timber by name, with readable levels, so the code is easier to follow and its output easier to filter.

Right now the constructor of Provider_SubscribeActiveVehicleProfile imports m.a.a and calls a.i with the class name as a trace message before it registers vehicleProfileMale with the registry. The same pattern runs through the other tasks and providers, and the conversion helpers call a.f with an exception when they catch ReflectionBadParameterException. What a.i and a.f map to is unclear from their names. Since Timber is the library I want the code to name, I switch the import to timber.log.Timber and use Timber.v for these construction traces. In the conversion helpers, the a.f calls become Timber.e, since they report a caught exception.

Only the logging call changes. The registration order, the null returns in the conversion helpers and the early failure paths in the tasks stay exactly as they are. Some files use the fully qualified name inline rather than an import; I keep each file's existing style so the edit stays minimal. I still need to check that Timber is on the module's dependencies and that a tree is planted somewhere, or these calls print nothing. A test with a recording Timber tree should pin down that constructing the provider emits one verbose entry with this exact message and still adds the listener.